The drama play callbacks still use the old model types. The ticket-balance data is typed as MovieTicketBalanceBean and episodes as SourceInfo.Episode, while other parts of the play package already use the renamed types. AddMovieTicketSuccessCallback should accept and store the renamed drama-item episode type and the renamed user balance type. This keeps the package consistent so it compiles against the current models.

Right now AddMovieTicketSuccessCallback imports MovieTicketBalanceBean and SourceInfo. It takes an episode typed as SourceInfo.Episode and a balance bean typed as MovieTicketBalanceBean, and keeps both in private vals. The model class SourceInfo is becoming DramaItem, and the balance bean is taking the name UserProfile. Any place that still names the old types will stop compiling. MovieTicketTextCallback already takes DramaItem.Episode, so this class lags behind. The fix is only a type rename. I swap the two imports, the two constructor parameter types and the two field types. Nothing else changes: parameter order, the BooleanRef, the runnable and the invoke body stay as they are. Any member the body reads off the bean or episode has to exist under the renamed class too, and that needs a check.

I could add a typealias for the old names, but that would leave two names for one model. The sibling classes are all moving to the new names directly, so I do the same. AddMovieTicketSuccessGuideCallback gets the same edit, while the three AddMovieTicketByOverSuccess classes only swap the balance type. PlaybackProgressManager and DramaInnerBuyPresenter switch to DramaItem. DramaPlayActivity, where these callbacks are built, probably passes the renamed types already, but I still need to look. A compile of the play package is the main test. Beyond that, the success callback should still track the popup click and invoke the runnable with the same positions.